Several test classes repeat the same low-level steps to open a home-screen topic card or a navigation drawer item. They reach into the recycler view or the NavigationView menu by resource id each time. This noise hides what each test is about, and any change to how the home screen is driven has to be made in many places. Tests should open a card or drawer entry with one readable step each.

In PagerTest, openPager gets the home RecyclerView by R.id.recycler_view and clicks the item at the card position. The manage-mode delete test casts R.id.navigation_menu to NavigationView and calls performIdentifierAction(R.id.manage_quotes, 0). TopicScreensTest, QuotePushActivityTest, HomeTest and FavouritesTest copy the same two idioms, some with a NavigationView import just for that. I'll put two small static helpers on AppTestCase, next to launchHome and item: tapCard(home, position) and tapDrawerItem(home, id). The base class then imports NavigationView and R once, and the subclasses drop their NavigationView import.

The helpers must behave exactly as the old inline code does: performClick on the item view, and performIdentifierAction with flag 0. Every suite that already passes should then pass unchanged. HomeTest's drawerItem keeps returning the next started activity and only delegates the tap. One TopicScreensTest still looks up the cards view to check image_newQuote visibility before tapping, so that local lookup stays. No new test is needed, since the existing flows cover both helpers.